Three problems in the crop screen. First, photos whose file is flagged as needing rotation open turned the wrong way, 180 degrees off from upright. Second, when two move animations overlap, the image drifts and does not end at the expected position. Each animation should move the image by exactly the amount it was asked to, even if another one runs at the same time. Third, when the image has been zoomed out below its standard scale, the snap-back animation ends in the wrong position. The image should end correctly framed for that zoomed-out state.

When isRotateImage(mOriPicPath) is true, the loading path calls rotateImg(-90, mBitmap). For these images that turns the wrong way. Rotating by 90 instead should correct it. I am inferring that isRotateImage only flags files that need a clockwise quarter turn, so its detection logic still needs a look. The null check that follows stays as it is.

postTranDuration keeps track of how much it has already moved in the shared fields post_tran_tmp_x and post_tran_tmp_y. Each frame it applies the gap between the target progress and those fields. If a second animation starts before the first ends, both read and write the same two fields. Each one then subtracts the other's progress, so the deltas are wrong and the image drifts. I am giving each Runnable its own applied_x and applied_y and working out every frame's delta from those. I still write to post_tran_tmp_x/y so any other code that reads them keeps seeing values. Those fields should probably be audited later, since with overlapping animations they only show the last writer. Making the tracking per-call is cleaner than locking or cancelling earlier animations, which would change behavior. Because elapsed time is capped at time, each call still adds up to exactly (x, y).

At the end of the other timed animation, the code always calls resetPosition. When getMatrixScale() is below mStandardScale, the image is smaller than the standard framing, and resetPositionInMinScaleState is the right routine for that case. So I branch on that check, and the comparison is strictly less-than. Tests should cover three things: two overlapping postTranDuration calls should give a total translation equal to the sum of their requests, a flagged image should come out upright, and an animation that ends below standard scale should call the min-scale reset.